The mesh-building code in several 2D shaders uses terse, misleading local names for the vertex and index buffers, such as iBuf, isBuf, mes, b and c. Readers cannot easily tell which buffer is which. Give them clear, consistent names across these shaders without changing any behaviour.

In FloorSolidLoShader the end of the mesh-building method gets the mesh's vertex FloatBuffer and index ShortBuffer. It casts each to Buffer and raises its limit to its capacity, so the later indexed puts can address every slot up to maxVertices. The vertex buffer is currently called iBuf and the index buffer isBuf. Both names suggest "index", so the first is plainly misleading. I'm renaming them to vertices and indices, which says what each one holds.

The same pattern, with equally unclear names, appears in FloorSolidHiShader, LogoShader and ParticleShader. LogoShader and ParticleShader also call the mesh itself mes. I'm giving all four the same names so the code reads the same everywhere. This is a pure local rename: the Buffer casts, the limit calls and the returned mesh stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing rendering still works.